In the album photo list, once a card is hidden because an item has no photo path, it stays hidden after the view is recycled for an item that does have a photo. Valid photos then silently disappear while scrolling. Cards for items with a photo should always show.

In onBindViewHolder the adapter reads getCaminhoFotoFotoMeuAlbumDeFotos. If the path is null or empty, it sets cardAnuncioUsuarios to GONE. The existing comment even says nothing in the adapter sets the card back to VISIBLE. RecyclerView reuses holders, so a holder that was once bound to an item without a path keeps its card GONE when it is later bound to an item with a valid path. The photo item then never shows.

The fix that matches the existing branch is to set the card VISIBLE explicitly at the start of the non-empty branch. Every bind then resets the state it depends on. I'll also update the else-branch comment, since it would otherwise be wrong. The inner holder.foto GONE path has a similar recycling concern and probably needs a look. A test should bind a holder to an empty-path item, then rebind it to a valid-path item, and assert the card is VISIBLE.